The network callback in the picture-live album details screen uses parameter names that don't match what the values actually are. The first argument is a request tag such as "Get_Album_Details", but it is called `netWorkType`. The last boolean is called `cache`. Anyone reading or maintaining the three-way dispatch can be misled about what they are comparing or passing along. The wanted outcome is that the `onBind` override names its parameters for what they carry, while the screen's behaviour stays exactly the same.

Today `onBind` takes a string named `netWorkType` and compares it against "Get_Album_Details", "Get_Sub_Album" and "Get_Sub_Album_Image". Those strings are request identifiers, not network types. The trailing boolean is named `cache`. At the end, the method forwards everything to `super.onBind`. The method body never reads the boolean. It only hands it through, so its name only matters for readers. Still, `cache` suggests a meaning that, going by the naming I'm adopting from the base signature, is probably a success flag. I still need to check the base class to confirm that.

The fix is a pure rename. The string becomes `tag` and the boolean becomes `success`. I update every use in the body: the three `equals` checks and the `super.onBind` call. I'm not touching the dispatch logic. The details branch still stores `mAlbumDetailsInfo` and still calls `getSubAlbum(mId)` even when the result isn't a details object. The sub-album and image branches keep their `instanceof` guards. I'm not adding any handling for the `success` flag either. That would change behaviour, which is outside a naming fix.

Because parameter names in Java don't affect overriding or callers, nothing else has to change. The argument order and types stay identical. A test here would only need to confirm the screen still reacts to the three tags as before. The most important case is that a "Get_Album_Details" response still triggers the sub-album request. A compile check is effectively the main guard.